The date-of-birth field misbehaves in two ways. A disabled (read-only) widget still opens the date picker when tapped. Backing out of the picker without choosing a date leaves the widget showing broken text, or probably crashes it. Read-only fields should stay inert, and a cancelled pick should leave the empty placeholder in place.

Right now the click listener always sets clickReason to DATE_CLICK and calls onWidgetClickListener, even when the widget was built with disabled true. readOnly is stored, but the click path never looks at it. I'll have the lambda check the disabled value it captures, so a read-only widget ignores taps. In deliverActivityResult, empty is set to false only on the branch that accepts a result. The closing call, though, always passes false to setDateAndTimeText. When a pick is cancelled on an untouched widget, the text gets formatted from a dateTime that is probably still null. Passing the real empty flag sends that case to the placeholder branch instead.

The date and date-time widgets get the same setDateAndTimeText(empty) fix, so the behaviour stays consistent. ListDynamicWidget separately needs a guard for null data on a cancelled picker. Tests should check two things. A disabled widget's click must not reach the listener. A cancelled result on an empty widget must keep the placeholder text and not throw.